The main screen's presenter reads the debug flag from a `BuildInfo` class to choose the domain for the `k_saas_token` cookie. It should read the flag from the build configuration the Android build generates for the `com.lorsara.kServiceApp` package, so the presenter compiles with the rest of the app and follows the actual build type. Today the cookie domain rests on a class the build probably no longer supplies. That breaks the build and leaves the cookie domain tied to a flag that may not reflect debug versus release.

In `MainPresenter`, three separate cookie jars build a `k_saas_token` cookie. Each reads the token stored under "k-saas-token" in `SpUtils` and URL-encodes it. Each then picks the cookie domain with `BuildInfo.DEBUG`: "app.service.example" when it is true and "192.168.191.166" otherwise. The class gets `BuildInfo` from an import of `com.lorsara.kServiceApp.BuildInfo`. That type is probably not a generated class, and it likely no longer exists as other parts of the app are reorganised. If so, this file will not compile.

The Android plugin already generates `BuildConfig` in the `com.lorsara.kServiceApp` package, and its `DEBUG` field tracks the build type. So I am switching the import and all three ternaries to `BuildConfig.DEBUG`. I am not adding a shim class that re-exports the flag, because that keeps a second source of truth that can drift from the real build type. I am also not moving the domain into a shared constant here. The three cookie jars are nearly identical and could be folded together, but that is a separate cleanup. The host strings, the encoding and which branch maps to which host all stay exactly as they are.

I still need to check the rest of the project for any remaining reference to `BuildInfo` and migrate those as well. The presenter's behaviour is otherwise unchanged, so the main check is that the app module compiles. A focused test could build the cookie list in a debug unit-test run and assert that its domain matches what `BuildConfig.DEBUG` selects.